The Compose content lambdas check their non-null parameters, such as "modifier" and "$this$AnimatedContent", through an opaque helper, cd.k_2.g. It is hard to tell from reading that this is a null check. The same check also appears under other names in other files. Readers should see at a glance what each call asserts, with one consistent and recognizable null-check call used everywhere. The runtime behaviour should stay exactly as it is.

In ItemLabelContent, three branches guard a parameter with cd.k_2.g(value, name). Two guard the "modifier" argument. The third guards the AnimatedContent receiver, "$this$AnimatedContent", in the ClipboardRowItem timestamp branch. The name gives no hint of its purpose, so anyone reading the flag-bit logic that follows has to look elsewhere to learn that it is only a parameter null assertion. Other files call the same thing cd.k_2.g or, through an import, k_2.g.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same name string. That standard runtime method says exactly what it does, and it takes the same (value, parameterName) shape, so each call site is a direct substitution. The other option would be to rename or document cd.k_2.g. That still leaves a project-specific helper that readers must look up. It is also a wider change: I would still need to check whether anything else relies on cd.k_2.g before touching it. Either way, the target that stays stable is the standard intrinsic.

Needed edits: the Intrinsics import here, and the same swap in the sibling lambda classes (MultiCaseLambda, ContentLambda, LearnedWordsPane, PresetContent, SettingsScreenLambda). ContentLambda currently imports app.util.k_2 and uses k_2.g. That import goes away in favour of Intrinsics, which probably leaves it unused. Order matters: each check still runs before the value is first used, for example before the intValue read of obj4. I can't confirm here that the helper throws the same exception type for null as Intrinsics does, so I still need to look at it. A test should pass null as the modifier or scope and assert that an exception is thrown naming the parameter. It should also check that non-null calls behave exactly as before.